The staff timeline screen still observes its staff summary as the old status-based `Resource`. The other geolocation and category screens are moving to the shared response wrapper hierarchy in `app.network3`. The staff summary should arrive as that wrapper so the screen keeps showing results, the loading state and errors the same way. This keeps one network response model across features.

Right now `staffSummaryObserver` is an `Observer<Resource<GeoLocationDashboardStaffListRequestDto>?>` that switches on `response?.status`. On SUCCESS it stores `response.data` into `staffListRequest` and calls `handleResponse()`. On LOADING it calls `handleLoading()`, and on ERROR it passes `response.error` to `handleError`. A null response or null status falls into `else` and does nothing. The view model feeding this fragment is probably moving to emit the `ResponseWrapper` types, as the sibling settings and landing fragments are doing, so the observer type has to follow.

I'll keep the three-way shape but match on type. `PlainResponseWrapper` maps to success, `DefaultResponseWrapper` to loading, and `ErrorResponseWrapper` to error, using its `cause`. The other timeline and landing fragments observe `ResponseWrapper<*>`, so `data` is untyped and needs a cast to `GeoLocationDashboardStaffListRequestDto?`. A nullable cast keeps a success with null data as before, assigning null and still calling `handleResponse()`. A wrong payload type would now throw at the cast, though. Null still lands in `else` and leaves the screen alone. I need to check that the view model's LiveData type matches the new observer. A test should check that each wrapper kind triggers the right handler and that null changes nothing.